ChapterNotes and the other catalog models depend on helpers with unclear names, h6.n_2 with methods e and a. Readers cannot tell what the constructor checks or what equals compares. The same null-check and equality behaviour should be expressed through the standard Kotlin intrinsics so the code reads plainly.

Right now the ChapterNotes constructor calls n_2.e(bookName, "bookName") before it assigns the fields. Its equals method compares chapterName, bookName and notes pair by pair with n_2.a. From how they are used, e is probably the not-null parameter check and a a null-tolerant equality test. The names say none of that, though. The sibling models (ProgressModel, MainModel, ChapterModel) use the same helpers next to holder types named p0_2 and m0_2. I'm moving them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual together, and to the Compose MutableState types, so the package stays consistent.

Behaviour must not change. Only bookName is checked, and the argument name in the message stays "bookName". chapterName and notes are still allowed to be null, and equals still has to treat two nulls as equal. A test should build two ChapterNotes with null chapterName and notes and assert they are equal. It should also check that a null bookName is rejected and that the failure names the parameter. I should also grep for any remaining imports of h6.n_2.